The booking domain models, the grid session UI model and similar classes call their null checks and equality comparisons through an opaque helper, `bq.a_2`, with one-letter methods `g` and `b`. Nobody can tell from the call site what these calls do, and the models depend on an unclear local class instead of the standard Kotlin runtime helpers the rest of the code probably uses. I want these models to use the well-known, named Kotlin intrinsics for parameter null checks and null-tolerant equality. Constructor checks and `equals` must behave exactly as they do now, so the change stays readable and reviewable.

In `BookingReservationDomainModel`, the constructor runs `bq.a_2.g(bookingReservationStatusDomainModel, "status")`, which from its use is a parameter null check carrying the parameter name. `equals` compares the primitive fields with `==` and the object fields `day`, `place`, `filter` and `status` through `bq.a_2.b`, which is probably a null-safe `Object` equality. The same pair of calls appears in `BookingSlotDomainModel`, `BookingFilterDomainModel`, `BookingPlaceDomainModel` and the two day-with-list models, and `b` alone appears in `AgendaGridSessionUIModel`. The name `bq.a_2` tells a reader nothing, so I'm replacing it with `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullParameter` and `areEqual` match these roles by name.

I'm not writing hand-rolled null checks or switching to `java.util.Objects.equals`/`requireNonNull`. The exception type and message from the Kotlin intrinsic are what callers and tests likely already expect from Kotlin-originated models. `Objects.requireNonNull` would throw a plain NPE with a different message. Before the swap I still need to confirm that `bq.a_2.g` and `b` really behave like those intrinsics, mainly that `b` treats two nulls as equal. Each file also needs the `Intrinsics` import.

I'm keeping the scope tight. Only `status` is null-checked here, even though `hashCode` dereferences day, place and filter. The comment about that stays, and I'm not adding checks in this change. `hashCode`, the field assignments and the order of the equality conjuncts don't change. Other users of `bq.a_2` in files I don't touch still need a look, so the helper shouldn't be deleted yet. A test should pin down three things: constructing with a null status throws and names "status"; two models with equal fields are equal and share a hash code; models that differ in any single field, including null versus non-null filter, are not equal.